Comments in InviteReviewActivity point to members by names that don't exist in the class: "f_3" in showLoading() and "c()" in onBackPressed(). A reader can't match them to anything. The comments should name the actual members, mLoadingView and killMyself(), so they stay accurate and easy to follow.

showLoading() already guards on mLoadingView before calling show(), and onBackPressed() opens a confirm dialog whose callback calls killMyself(). The behavior is fine. Only the comments are wrong: one calls the view "f_3" and the other says the screen closes "through c()". The class has no member with either name, so the comments contradict the code they sit next to. Sibling activities such as SearchTopicActivity and SearchReviewerActivity have the same kind of stale references, and they are being reworded to use mLoadingView, showLoading(), hideLoading(), initData(Bundle) and killMyself().

I'll reword only these two comments to use the real identifiers and keep their meaning: the null check comes first, and the screen closes only on confirmation. No logic changes, so there is nothing new to test. I still want to grep this class for any other leftover short names like these.